The chapter reader misbehaves in several related ways. The first page of every chapter is missing from the horizontal layout. The previous/next chapter arrows appear at the wrong ends of the chapter list. Pages from a chapter the user has already left can land in the new one. The restored scroll position keeps fighting the user's own scrolling. The current chapter's downloaded images get wiped when the manga record is saved. Rotating the screen jumps back to the chapter the reader was opened with. Reading should show every page, navigate correctly, respect manual scrolling and keep the current chapter across recreation.

The background page loader in `Chapter` posts its result to the UI thread with `addPagesOnUi(activity, pages)` and never checks whether the activity still shows the chapter it was loading. If the user switches chapters while a load is running, the old pages get appended to the new chapter. The loader already has its own `chapterIndex`, so the fix is a guard inside the UI-thread runnable: add pages only when `activity.chapterIndex` still equals it. The check has to happen on the UI thread, at the moment the pages are applied. Checking it earlier on the worker thread would still let a switch slip through in between.

`restoreScrollTask` calls `scrollTo(posX, posY)` and reposts itself every 500 ms for as long as the WebView's scroll differs from the saved position. When the content is too short to reach that position, it loops forever. When the user scrolls away, it drags them back. I want to remember where my last restore actually landed (`restoredX`/`restoredY`). If the current scroll differs from that, the user has moved, so I stop. I repost only if this attempt moved the view somewhere new, which lets a page that is still laying out converge and then stop. A value of -1 means "no restore yet", so the page-finished path has to reset `restoredX` before posting the task. Otherwise a stale value from an earlier chapter would cancel the new restore at once.

The HTML builder has two bugs. The page loop runs `index > 0`, so `pageList.get(0)` is never rendered. I will loop down to 0 and give each page an id of `i + 1`. The leading button cell already uses `img-0`, so the page ids probably need to start at 1 to avoid a clash. Whatever uses those ids (scrolling to an image, for example) still needs a look to confirm it expects 1-based values. The chapter-button conditions are also swapped. The leading `nextChap()` arrow should depend on `chapterIndex > 0`, and the trailing `previousChap()` arrow on `chapterIndex < size - 1`. That probably matches a chapter list ordered newest-first, but I should confirm what each JS handler does with the index.

When a chapter is opened, the bookkeeping runs on a worker thread. It merges the manga info, clears every read chapter's images and saves, all while the UI thread may also be touching `this.manga`. I will leave the directory-size calculation in the background. The merge/clear/save part moves into `runOnUiThread`, with the size captured in a final local and a catch around it. The clearing must also skip the current chapter: it is marked read, yet it is the one on screen.

The URL filter that deduplicates `pageList` checks `this.pageList.get(0).link` on every iteration instead of the link being visited, so only the first link is ever validated. It should test `link2.link`. In `onCreate`, `chapterIndex` always comes from the intent, even after `restoreState`. When `savedInstanceState` exists I will read `iPosChapter` from it instead. The save side should be checked to confirm it writes that key. In `onDestroy` the executor is never shut down. It is created from `Executors`, so casting to `ExecutorService` and calling `shutdown()` releases its threads. The cast is only safe if the field is always built that way, which I should verify. The sibling `Chapter` class needs the same treatment.

Tests should cover several cases. A chapter with N pages should render N image cells, with ids 1..N. Each arrow should appear only at the matching end of the list. A load that finishes after a chapter switch must not add pages. A restore should stop after the user scrolls, and also when the target is unreachable. The current read chapter should keep its images after a save. A recreated activity should keep the chapter the user switched to.